Closing an unsaved slide show and pressing Cancel on the "save changes?" question still closes the window and throws the show away. Cancel should leave the show open, and No should still close it, and a test should guard both.

In checkSavedShow, both branches call andExit unconditionally after callSaveDialog. So whatever the user answers, the frame closes, and Cancel behaves like No. The fix is to exit only when the show is no longer edited in editing mode, or when it is saved or has a name otherwise. That relies on callSaveDialog clearing edited or setting savedShow on Yes and No but not on Cancel, which still needs a look. I prefer this over making callSaveDialog return the answer because the flags already carry the state and the method comment can simply say a cancel keeps the show open.

The test builds a DisplaySlideShow titled "Photo album" with two slides and fires the "exit" action twice. The first time it answers Cancel and asserts the frame is still displayable. The second time it answers No and waits until the frame is no longer displayable, which proves Cancel did not break closing. It probably exercises the untitled, unsaved path.